Bookmark, note and highlight behaviour in the reader needs its own Robolectric tests. Those tests need the same larger-type setup and a second login for the same user as the existing reader tests. Today both live privately or inline in ReaderTest, so the new test class cannot reuse them. They should be shared so every reader test sets them up the same way.

ReaderTest has a private bigType() that writes text_size 40 and line_spacing 100 into the default shared preferences. That makes the second chapter span two pages. Two tests also copy the same login call for ben@syrelia.example inline to get another device's session token. The new notes test, which also extends ReaderSteps, needs the big type too. So I'm moving bigType() into the ReaderSteps base class, which means importing PreferenceManager there and dropping that import from ReaderTest. The login becomes otherDevice(), which returns the token. Shared helpers belong in the base class, not copied into each test.

In the same round, ReadingFragment changes highLight to take section offsets and changes which page is checked against bookmarks. The big-type page break also moves: ReaderTest now expects the second page of chapter two to start at 230 rather than 229. The bigType comment should state 230, and those assertions should pin it down.